On the app store home page, the header row is locked to a fixed 45 height and can clip its logo and content when they need more room. The tab strip column gets padding on every side, which eats into its fixed 35 height. The header should grow as needed, and the tab strip should have its full vertical space.

In AppStoreHomePage, headerRow is set to a fixed height of 45 with 15 padding on all sides, plus it holds logoImage and other components. Once padding is taken out, very little vertical room remains, so taller content gets cut off. A minimum height of 45 keeps the compact look when content is small but lets the row expand when it isn't. listColumn is the opposite case. Its fixed 35 height is deliberate, since the comment says it holds the tab strip with the 2-high grey bar under it. So the height stays, and the uniform setPadding(15) is the problem: top and bottom padding take space from the tab bar.

I'll keep only left and right padding of 15 on listColumn and leave its margin, weighting and fixed height unchanged. This assumes the layout class has per-side padding setters, which I should confirm. A test should check that headerRow's measured height is at least 45 and grows with taller content, and that listColumn's tab bar gets its full height with no vertical padding.